Opening a custom menu that has no items fails. Setting such a menu on the main frame still tries to select a row even though the table has none. An empty menu should just show an empty table. A test in the lists tests should cover this.

When a custom model is set on the main frame, the code fires fireTableDataChanged on the custom table's model and then always calls selectCustomItem(s). With a MenuModel whose item array has zero rows, the table has nothing to select, and selecting anyway probably indexes past the end or hits selection-range checks. The simplest fix is to guard the selection on customTable.getRowCount() > 0. Checking the row count after the data-changed event, rather than the model's item array, tests what the table actually shows. Clamping inside selectCustomItem would also work, but other callers may depend on it selecting, so I keep the change local. The else branch, which clamps index to 0, still needs a look to confirm it never runs with an empty model.

The test builds a MenuModel with a null parent, gives it an empty Object[0][1] item array and a single blank header, and sets it on the frame. The set runs on the EDT through invokeAndWait, because the table is Swing state. The test then asserts getCustomTableRowCount() is 0. This shows the frame accepts the empty model without throwing and shows no rows.